The agency refresh code in the dashboard fragment uses names that say the wrong thing. The field counting agencies whose refresh has completed is called as if it counted outstanding work, so the completion check and the reset in onRefresh read backwards and invite mistakes. The background refresh job also has a generic placeholder name. I want these renamed so they describe what they hold and do, with no change in behaviour. That way the next person who touches the refresh flow can follow it without misreading it.

Right now the fragment keeps an int field, pendingCount. onAgencyRefreshed, which is synchronized, increments it once per agency. On the UI thread it is compared with agencies.size(), and when it is at least that size the spinner stops and the lastUpdate time is stored. onRefresh sets it to zero and then checks that it equals zero. The value only ever grows as refreshes finish, so it is a count of finished work. "Pending" suggests the reverse, something that should count down toward zero. That is why the comparison with >= agencies.size() and the reset look suspicious at first glance. The lambda handed to new Thread is called myRunnable, which says nothing about what it does.

I'm doing a pure rename: finishedCount for the counter and refreshTask for the runnable. Flipping the counter into a real pending count that starts at agencies.size() and decrements is an option the name itself suggests. I'm not taking it, because it would change the comparison, the reset and the timing of the completion check, and I want no change in behaviour. The comment in onRefresh mentions the counter by name, so that has to be updated too, or it will refer to a field that no longer exists. The synchronized increment, the null check on getActivity(), and the always-true zero check after the reset all stay as they are.

This should compile and behave the same. I still need to search the project for any other reference to pendingCount or myRunnable, though both are private or local and probably only used here. A check worth keeping: after a pull-to-refresh with several agencies, the spinner stops only once every agency has reported back, and lastUpdate is written exactly then.